Collage analytics are wrong: tapping the background option reports "layout" and tapping layout reports "background". Video length buckets also leave gaps, so durations between 20 and 21 seconds or between 119 and 120 seconds land in no bucket. Events should report the option actually tapped, and every positive duration should get a length.

In trackCollageOptionTap, the collageBackground and collageLayout ids send each other's "type" value, so the background and layout counts in the dashboards are swapped. The fix is to give each id its own label. The filters branch is already right and stays as it is.

The Length enum has SHORT as 0..20_000, MEDIUM as 21_000..119_000 and LONG from 120_000 up. Values strictly between 20_000 and 21_000, or between 119_000 and 120_000, match no range. My reading of trackVideoGet's comment is that those values stay NONE. I could fix this by changing the lookup to half-open ranges. But the documented rule is "last constant whose inclusive range contains the value wins", so I keep that rule and widen MEDIUM to 20_000..120_000 instead. The shared boundaries then resolve to the later constant: 20_000 goes to MEDIUM and 120_000 goes to LONG. The comment needs rewriting too, because its current example rambles and does not cover the boundary case. Tests should pin 20_000 to MEDIUM, 20_500 to MEDIUM, 119_500 to MEDIUM, 120_000 to LONG, 0 to NONE, and each collage id to its matching label. I should also check that the loop in trackVideoGet really iterates in declaration order.